Sharing a conversation from its screen does not work today. The screen asks the group screen state to share the current group or DM as a tunnel link, but the state cannot do that. It also lacks the pending-link and checked-link flows the shell reads. Users should be able to share a group or DM as a link, and opening a checked link should take them to its chat.

Right now GroupScreenState holds only a scope, the callbacks, pendingLink and a SignatureClock. The conversation screen calls shareController.share with "group", the group id and name, or with "dm", no id and a singleton list of the peer's id. The shell reads titleFlow and fileFlow, and it casts fileFlow's value to TunnelInfo. None of these exist on the state yet. I make titleFlow the same flow object as pendingLink rather than a second flow, so a link set under either name is seen under both and nothing has to be kept in sync. fileFlow is a new flow that starts as null.

I have share delegate to a small Kotlin helper that runs on the state's scope. It fetches the server's tunnel token for the group or for the DM's first peer id, prefixes it with the link form that handleTunnelUri accepts, and calls onLink on the main thread. If the id is missing or the list holds no Long, it does nothing. Errors are logged, and cancellation is rethrown. A test should pin both branches and check that titleFlow and pendingLink are the same flow.